The Google map implementation no longer lines up with the code around it. It leans on a POI holder with an unclear name built with a magic mode number. It also reaches the location service through an unclear locator call and uses outdated names for the orientation sensor's members and the map click listener. Java-side helpers cannot reach several of its fields as plain fields. The map should build and behave as before: POI markers drawn and cleared, the location service found by its route, and the gyroscope registered only while the user is on screen.

Right now GoogleMapImpl types poiManager as j4_2 and builds it with j4_2(context, 4). I can't tell what that name means, and the 4 looks like a mode that picks which branch of a shared holder is used. The rest of the class only needs the POI side: a CameraMover to draw POI markers, a map of MarkerState by tag, the GoogleMap, a bubble renderer and a click listener. The map still reads these through the one-letter fields d, e, f, g and h, and clears them through g(). So I'd rather give the map a small POI manager of its own that takes just the context and keeps those field names. Then the class's existing calls keep compiling without me touching every POI method.

The location service is looked up in init through com.bumptech.glide.request.transition.a_2.j() and then navigate(...) on the route "/mapgooglelibrary/service_GoogleLocationHelper". That is the router, reached through a name that says nothing. Other code is moving to app.navigation2.Router, so I'll call navigate on that with the same route and null extras, and still cast the result to LocationInterface. The route string must not change, or the cast to LocationInterface throws in init.

The gyroscope block in the camera handling uses sensor.isRegistered, OrientationSensor.sensorListener and sensor.sensor. I'm switching it to registered, listener and orientationSensor. I still need to confirm that OrientationSensor really names its members that way. The listener type is orientation.OrientationListener. I'll import it under the alias OrientationSensorListener so the construction site reads the same. The behaviour has to stay exactly as it is. When the user's location leaves the visible area, or the fallback branch runs, the flag is cleared and the static listener is unregistered. When the user is in view and nothing is registered yet, a new listener is created and stored in the static field before registerListener is called at rate 2. The edge case is that unregisterListener has to receive the very instance that was registered. That only holds if the static field is written before registration and never overwritten while the flag is set. The flag check is what prevents a second registration, so it stays.

The map-ready wiring creates MyMapClickListener(this) three times, for map clicks, camera move start and camera idle. That class now goes by MapEventListener, and I'll construct it the same way. I'm not folding the three into one shared instance here, because that would be a behaviour change beyond this rename.

Several fields are read from helper classes that probably access them as Java fields rather than through getters. These are markers, markerBeans, handler, animationQueue, userLocation, deviceClickListener, markerInfoRenderListener, cameraChangeListener, mapClickListener and markerClickListener. I'll mark them @JvmField. I also need to check every caller that currently uses getX()/setX() on them, since those accessors go away. The androidx.appcompat.widget.j4_2 import can be dropped from this file. Other fragments still import it, so it stays in the project.

A test should check a few things. The location service resolves through the router to a LocationInterface. Moving the camera so the user goes off-screen and back on registers exactly one listener, and a later unregister gets that same instance. A repeated in-view update does not register again. Clearing POIs removes every marker held by tag and empties the map. I'd also confirm that the click, camera-move-started and camera-idle listeners are all attached once the map is ready.